The view-binding classes for several screens, including the tenant booking data fragment, fail to compile. Their `bind` methods look up child view IDs through `R.IdResources.*`, but IDs are exposed under `R.id`, so every lookup reference is unresolved. Each binding should resolve its child views against the project's real ID resources, so the module builds and these screens can be inflated and bound. Behaviour should otherwise stay the same: the same views are required, a missing one is still reported by its ID, and a wrongly typed root still fails as before.

In `FragmentDataTenantBookingBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` is left pointing at the view that could not be found. The constants feeding `id` come from `R.IdResources`, for example `dataTenantBookingWarning`, `leftLine`, `nextButton` and `wordingNameTextView`. Android places view IDs in the nested `R.id` class, so these references probably don't resolve, and the same error appears in other binding classes such as `ActivityRejectRequestBookingBinding`, `ActivityOwnerRoomNumberBinding` and `ItemBookingRequestBinding`.

The fix is to point every lookup at `R.id.<name>` and leave everything else alone. I am not adding an alias class called `IdResources`. That would hide the mismatch and leave these bindings out of step with any other code that uses `R.id`. The order of lookups, the null checks and the `break missingId` flow all stay as they are. The `(ScrollView) rootView` cast also stays, so a root of the wrong type still throws ClassCastException rather than the missing-view error. The nested `PartialProfileCardBinding.bind(partialProfileView)` call is unchanged too, and it can still throw before the remaining lookups run.

The same rename has to be made in every binding class that uses `R.IdResources`, not only the ones already listed. A project-wide search is needed so that none are left behind. I also still need to confirm that every referenced name exists as an ID in the layouts.

A test should inflate the layout and bind it, checking that each field is non-null. A second test should remove one required view, such as `nextButton`, and check that the resulting exception names that view's ID, which shows that `id` still carries the correct value when the lookup fails.